MainActivityTest currently prepares the app by calling AppContext.startUp(). That also starts the crash reporter, which takes over uncaught exceptions for the whole test process, so later failures get swallowed or misreported. The test should still bring up the modules the main shell needs, the way the app does once the notice is accepted, but without installing the crash reporter.

Right now acceptedStart casts the Robolectric application to AppContext, marks the notice as shown, and calls app.startUp(). That runs every module the app starts after the notice is accepted, and one of them is the crash reporter. In a Robolectric run it replaces the uncaught-exception handling for the whole JVM, which hurts every test after this one. LaunchActivityTest runs into the same problem, and there I am overriding startUp in a counting subclass. MainActivityTest is different: it needs the modules to actually run so the shell can route and play media. So I set up only what the shell needs: AppModuleInitializer and MediaModule, each initialized on the plain Application. With no cast, the test also no longer depends on the application class being AppContext.

The risk is that this list drifts away from what AppContext.startUp does. I'll add a comment saying it mirrors startUp minus the crash reporter, and I should check startUp for any other module the shell needs. SettingsPrefs.setNoticeShown stays as before. The tests in this class should keep passing with these modules, and a failure in a later test should surface as a normal exception.